QuizCoordinator no longer compiles. It still imports lib.wordbit.ItemMove and refers to ItemMove.MoveType when it asks the fragment to reload after a study-level or category change. The previous-match choice in the match picker posts PrevMatchEvent, an event name the rest of the app is moving away from. It should build again and use the same move-type and event names as the other screens, so that reload and previous-match keep working from the quiz screen.

In QuizCoordinator, the study-level dialog's action and the category OK listener call fragment.subscribeLearnLevel and fragment.subscribeCategory with ItemMove.MoveType.CURRENT. QuizFragment's subscribe methods now take lib.wordbit.ItemController.MoveType, and GameLearnFragment and MainActivity's subscribeCategory use that type too. So I switch the import to lib.wordbit.ItemController and pass ItemController.MoveType.CURRENT. Keeping ItemMove as an alias would leave two names for one concept, so I won't.

The same applies to the match-picker dismiss handler. It posts PrevMatchEvent(true), while MatchPickerHandler and GameLearnFragment now post PreviewMatchEvent(true) for TYPE_PREV_MATCH. I change this post to match, still passing true, so whatever subscribes to the preview-match event also receives it from the quiz screen. The event import in this file probably needs to change with it, and I still need to confirm where PreviewMatchEvent is declared. The review-match branch, its counter comment and the category branch's ImageSizeHelper and RepeatManager calls stay as they are.

I should check that nothing subscribes to PrevMatchEvent any more. A leftover subscriber would silently never fire. A test should confirm that picking the previous match posts a PreviewMatchEvent carrying true. It should also confirm that confirming a level or a non-exam category calls the fragment with MoveType.CURRENT.